The base feed item screen no longer builds against the current shapes of the shared managers and views it uses. The routing, bottom-messages and REST managers now expose their singleton as a Kotlin property rather than a Java-style getter. The particle system's listener is now a settable property. The bottom-messages peek height is now read through a method. On top of that, helper closure classes outside the fragment cannot reach several members that are only protected. I want the fragment to compile again and to behave exactly as it does today.

The fragment is a base class for the feed item detail screens. It pulls `FeedViewModel`, a `LoaderDialog`, the current `FeedPost` and its index, and several optional child views that subclasses supply. It wires up pull-to-dismiss, like, comment and close actions. Throughout, it calls `AppRoutingManager.getInstance()`, `BottomMessagesViewManager.getInstance()` and `RESTManager.getInstance()`. It sets the particle listener with `setListener(...)` and reads `BottomMessagesViewManager...peekHeight` as a property. Those call sites are what break. The sibling fragments in this effort, such as the playlist and player screens, are being moved to `AppManager.instance`, `RESTManager.instance` and `SplitViewManager.instance`, and to property-style `delegate =` assignment. So the managers' Kotlin form is the one to target.

The singleton accesses are mechanical: each `getInstance()` becomes `.instance`, with the same receivers and the same arguments. The particle system now treats `listener` as a property, so I assign `BaseFeedItemViewFragmentInitializeActionListenersClosure1x1x2()` to it instead of calling the setter. Peek height goes the other way. The bottom-messages manager now offers it as `getPeekHeight()`, so both places that size the scroll container padding and the to-top button margin call that function. The arithmetic stays the same: peek height plus 72 dp for the padding, plus 8 dp for the margin, converted with `toInt()`.

The visibility work needs more thought. The particle listener and the close button use named closure classes, such as `BaseFeedItemViewFragmentInitializeActionListenersClosure5`, rather than lambdas. Those are probably top-level classes, not subclasses, so `protected` members are out of reach for them. The members they likely touch are `viewModel`, `loadingProgressDialog`, `dataIndex`, `data`, `disposableSubscription`, `getLikeUnlikeButton`, `getActionButton`, `getItemToTopButton` and `getIsSupportingComments`. I widen only those to `internal`, matching how `startWithComments` and `initializeActionViews` are already declared. Everything else keeps `protected`, to keep the surface small. I still need to confirm against the closure classes that this set is exactly what they reference. The playlist fragment's `disposableSubscription` gets the same treatment, from private to internal, for the same reason.

Other options come to mind, like inlining the closures back as lambdas or making everything public. Inlining would be a larger behavioural rewrite of the listener chains. Making things public leaks fields past the module. `internal` is the narrow change that lets same-module helpers compile. One edge case: these members are `open` functions, and subclasses may override them with `protected`. Kotlin rejects an override that narrows visibility, so every subclass override of `getLikeUnlikeButton`, `getActionButton`, `getItemToTopButton` and `getIsSupportingComments` also has to become `internal`. Those overrides need a sweep.

Behaviour should not move at all. `onDestroy` still writes `updatedItemIndex` and re-serializes `data` through the REST manager's Gson. `onReturnedFromBackStack` still restores the comment type only when comments are supported. The view model is still scoped to the previous screen's sub-fragment when `preloadViewFromScreen` is set. Pull-to-dismiss still backs out and toggles the previous fragment's visibility through the routing manager.

For testing, the first bar is that the module compiles with the subclasses and closure classes in place. Beyond that, I want a check that opening a post with comments support positions the scroll padding and the to-top button from the peek height. It should also confirm that destroying the fragment passes the updated index back to the view model. And the like animation should still attach its particle listener and run.